When loading the accumulated income data in the first request (the one the other request's comment refers to as getOrderData) fails, the user gets no error feedback at all: the failure is only logged and the loading indicator disappears. It should go through the shared error handler, as the sibling request in the same presenter already does, so users see consistent error reporting.

The first subscription in MineAccumulateIncomePresenter overrides onError on its ErrorHandleSubscriber but never calls super.onError, so mErrorHandler never sees the throwable. All that happens is LogUtil.e plus System.out.println, and doFinally hides the loading view. Its own comment admits this. The second request, a little further down, calls super.onError(t) before logging, and its comment contrasts itself with getOrderData. I could instead add a view callback to the first request, but the pattern already in the file is to delegate to super, which routes to mErrorHandler. Dropping the override entirely would lose the logging, so I'll keep it and put super.onError(t) first.

Both comments then need rewording. The first should say failures now reach mErrorHandler before logging. The second should say "Like getOrderData" rather than "Unlike". A test should check that an error on this request invokes mErrorHandler, still logs, and still hides loading. I'm not changing the null-message case in LogUtil.e.